The start tests of the editor and of the monitor only check assertions. Nobody can see what a start actually puts on screen. Each start test should also print the texts visible on the screen and save a picture of it. That way a reviewer can look at the real result without a device.

Right now startCopiesResourcesOpensTheExampleAndShowsTheTree checks several things: the copied PLC/Pulse.gxw file, the label "Traffic-Light.gxw", the drawn elements, and that the tree container holds three rows. None of these leaves any output a person can inspect. I want one shared helper that both the editor and monitor tests call at the end of their start checks. It should walk the decor view, print every visible non-empty TextView, and save the rendered decor view as a PNG named after the screen. The folder comes from the screen.dir property and defaults to target.

Saving the file can throw IOException, so the editor test method has to declare throws Exception. The editor screen has no compose texts to add, so I pass an empty list. The monitor test passes its collected texts. In the editor test the call goes last, after every assertion, so a failure still reports the real cause first. One thing still needs a look: the target directory probably has to exist when the tests run, or the write will fail. A test run should show that the file gets written and that the existing assertions still pass.